The load-more list view is hard to read and review. Its constructor, touch handler and loading toggle use names like actionlistener, layoutparams1, rotateanimation, motionevent and flag. They also rely on bare numbers: a visibility of 0, pivot type 1 and repeat count -1. A reader has to look up the Android constants to see what the spinner does and when it gets hidden. I want descriptive names and the framework's named constants in their place, with behaviour left exactly as it is. The neighbouring incoming-message view should get the same treatment, so the two read consistently.

LoadMoreListView builds a header, a FrameLayout holding a centred TextView, with 12dp top and bottom margins. It attaches a rotating AnimationSet to that view, installs a ScrollListener and registers for theme changes. setLoading stores the flag and, if the spinner is currently showing, clears its animation, sets it to GONE and removes the header. All of that works. The trouble is that the code reads like a listing of values rather than intent. The layout params are called layoutparams and layoutparams1. The rotation is set up with a bare 1 for the pivot types and -1 for the repeat count. setLoading compares getVisibility() against 0.

The fix is naming, nothing more. I rename the constructor argument to listener, and the two params objects to headerParams and loadingParams, so it is clear which view each one configures. The rotation becomes rotation, the touch argument becomes event, and setLoading's argument becomes loading, matching the field it sets. For the numbers I use the framework constants. Animation.RELATIVE_TO_SELF is 1, Animation.INFINITE is -1 and View.VISIBLE is 0, so the compiled behaviour is unchanged. Using the constants needs an import of android.view.animation.Animation alongside the existing AnimationSet and RotateAnimation imports.

I could go further. I could pull the 12dp margin, the 1000ms duration and the 350ms post delay into named fields. I could also rewrite the comments that mention the raw values, such as GONE (8) and RELATIVE_TO_SELF at 0.5. I'm holding back on purpose. Extracting fields changes the class's shape and invites debate about where the values belong. The existing comments still describe the code correctly once the constants are named, so they can stay. Keeping this strictly to renames and constant substitution makes the review mechanical: every change is either a rename within one scope or a literal swapped for its named equivalent.

The edge cases are about not changing meaning by accident. The rename of setLoading's parameter must keep the assignment to the isLoading field, not shadow it; naming it loading rather than isLoading avoids that. The visibility check must stay an equality test against VISIBLE. It must not become a check against GONE, because an INVISIBLE spinner would then behave differently. The rotation keeps its 0 to 360 degree range, 0.5 pivots, 1000ms duration and fill-after setting. onTouchEvent still hides the soft input, posts LoadMoreTask after 350ms when a callback is set, and delegates to super with the same event. setLoading is public, but renaming its parameter does not affect callers.

IncomingMessageView has the same habits: actionlistener, encodedvalue, i, and three numbered layoutparams, plus a bare -2, -2 for the bubble size. I apply the same cleanup there. The arguments become listener and message, and the locals become avatarSize, avatarParams, bubbleParams and contentParams. The -2 values become ViewGroup.LayoutParams.WRAP_CONTENT. That keeps the two classes consistent, and the bubble still sits RIGHT_OF the view with id 1.

Since nothing should behave differently, a test's job is to pin current behaviour so the cleanup can be trusted. For the list view, I would construct it and check that the header's loading view starts GONE. The loading animation should contain a RotateAnimation with INFINITE repeat count and a 1000ms duration. Calling setLoading on a visible spinner should clear its animation, hide it and detach the header, while calling it when the spinner is already hidden should only record the flag. For the message view, I would check that the avatar and bubble layout params have the expected sizes, rules and margins.